Registering templates for an anchor class can silently replace a configuration's template loader. If the loader is missing or of a different kind, a fresh one is swapped in and whatever was configured is discarded. Registration should add to the loader set up with the configuration and never replace it.

Right now the helper takes `cfg.getTemplateLoader()`. If that loader is null or is not a `FreeMarkerMultiTemplateLoader`, it creates a new multi-loader and calls `cfg.setTemplateLoader`. Only then does it add a `FreeMarkerClassTemplateLoader` for the anchor class and base path. The multi-loader is meant to be installed when the configuration is built, and every call should add to that one instance. This lazy fallback hides cases where that did not happen, and it overwrites any other loader someone set, so their templates stop resolving with no sign of why.

I'll drop the fallback and cast straight to the multi-loader. A wrong loader type then fails at the cast. A null loader fails when `addLoader` is called. Either way the misconfiguration shows up at once instead of being papered over. I still need to check that every place that builds this configuration installs the multi-loader; that is probably one spot. A test should register two anchor classes on a normally built configuration and confirm templates from both packages resolve by name. It should also confirm the configuration's loader stays the same instance afterwards.